The promotion banner screen can crash when an image request times out. This happens if the banner being shown is an HTML page rather than an image. Confirming the "couldn't load image" dialog should also close the banner screen directly, not go through back-button handling. Timeouts from image requests that are no longer relevant should be ignored quietly.

Right now, `onTimeOut` compares the timed-out URL with `currImgUrl` by calling `currImgUrl.equals(url)`. If no image URL has been set, that call throws a NullPointerException. The HTML branch does not set `currImgUrl`, so the field either is null or still holds an earlier banner's image URL. In the stale case, a late timeout for that old URL would wrongly pop the error dialog over the web view. My fix is to set `currImgUrl` to null when the HTML branch loads `ab.getHtmlUrl()`, and to check for null before calling `equals`. Doing the comparison the other way round would also work, but the explicit null check makes it clear that "no current image" is a normal state here.

For the dialog's positive button, I replace `onBackPressed()` with `finish()`. The activity probably overrides back handling, and this button should simply close the screen. A test should cover two cases. First, a timeout that arrives while an HTML banner is active should neither crash nor show the dialog. Second, pressing confirm should finish the activity.